The contact-deletion integration test opens its own JDBC connection to the program's database and runs a prepared query by hand. It repeats the connection setup that the shared test helper already has for counting rows. I want the test to read the two remaining column values through a shared helper, so that the database URL, credentials and BASIN_DB handling live in one place.

The test in ContactListIT deletes a contact that an entry version points to. It then builds a jdbc:postgresql URL from BASIN_DB (default tsdata), connects as tsdata/tsdata, selects submitter_id and source_id for the version, and checks that both equal myUnspecified. Cmd.rows already holds that same connection code, but it can only return a count. So each test that needs a column value has to copy the block. I move that logic into a new Cmd.value(select, parameter). It returns the first column of the first row as a string, or null when there is no row. Cmd.rows then becomes a parse of a count(*) through value.

ContactListIT then makes two value calls, one per column. That is two round trips instead of one, but it keeps the helper at a single column and single parameter, with no row mapping. If the version row is missing, value returns null and assertEquals fails against myUnspecified. That keeps the guard the old assertTrue(next()) gave. The java.sql imports in ContactListIT are no longer needed. The test should still check that both columns fall back to the unspecified id after the delete.